The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is easy to get wrong. Make every binding use the descriptive child-view lookup, with the root view first and the id second. Keep the behavior of each binding the same.

Each binding's `bind` method walks its ids in a fixed order inside the `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the declared type unless that type is plain `View`, and breaks out on null. After that break, `id` still holds the first id that was missing, so the error names that view. Fields like `customLayoutAppcompat` that are the root itself are cast from `rootView` directly and never looked up. The only problem is the helper's name and argument order. `a` says nothing about what it does, and an id-first signature reads backwards next to the usual find-by-id style.

I switch every call to `ViewBindings.findChildViewById(rootView, id)`, the descriptive helper, with the arguments swapped. I keep the casts, the lookup order, the null checks and the root-view shortcuts unchanged, so missing-view errors and ClassCastException cases behave exactly as they do now. The change has to cover every binding class together, including the compattext, formedit and shop-approval ones. I still need to confirm that `findChildViewById` exists with that (View, int) signature. A test should bind a layout that lacks one view and check that the reported id is the first missing one in the lookup order.